The accessors that report playback state and list animation (isFlagE, isFlagJ, isFlagK, isFlagL) have opaque names, so code such as the recorder's notification refresh is hard to read and easy to get wrong. They should read as what they mean, with no change in behaviour.

On resume, the recorder activity checks isFlagJ, then isFlagK to show the playing notification and isFlagL to show the paused one. Nothing at the call site says what J, K or L mean. I am renaming the MainAppData getters after their meaning: isPlayServiceActive, isPlaying, isPlaybackPaused, and isAnimation for flagE. Each getter still returns the same field, so the logic does not change. PlayerActivity reads flagJ to ask whether a session is live, so it gets a second getter on the same field, hasActiveSession. I am not merging the two names, because each call site asks a different question. The setters and field names are not renamed in this pass. Every caller of the old getters has to move, including FileAdapter's slide-in check and callers in files I have not opened yet.

In onCreate, the wizard-finished check moves from Preferences to a context-taking call on MainAppData. I still need to confirm that it reads the same stored state, so a user who has finished the wizard is not sent back to it. Tests should cover three things. First, the redirect to WizardActivityNew still happens only before the wizard is finished. Second, the playing and paused notifications still fire only while the play service is active. Third, FileAdapter animates exactly when it did before.